The custom-factor check page can't be opened by route today. Its `@Route` annotation has no path, so callers have nothing to navigate to. The page should be reachable at "/check/custom/factor", the same way the other pages in this effort get their own paths (for example "/service/report" and "/correct/revise/detail").

The page's null/empty checks also go through helpers with unclear one-letter names. That makes the validation and display logic hard to read and review.

Behaviour should not change: the same fields, toasts, placeholders and visibility rules as now.

Right now the activity carries a bare `@Route`, so the routing framework has no path to register for it. Navigation by path can't reach this screen. I'll give it "/check/custom/factor". That fits the pattern the other pages in this sweep use, such as "/service/checkrecord". Any caller that builds a route to this page has to use exactly that string, so I'll probably grep for existing navigation to it and make sure the strings agree.

The rest of the class leans on `j.c` for strings and `f.a` for lists. The names are unclear. From how they're used, `j.c` reads as "string is empty" and `f.a` as "collection is empty". They appear in:
- the remark prefill,
- the read-only "无隐患补充说明" placeholder,
- the emend/measures fill,
- the before- and after-photo tap handlers,
- the after-photo switch state,
- every guard in `submit()`.

I'll move these to `StringUtils.isEmpty` and `CollectionUtil.isEmpty`, the same pair the presenter and the sibling activities are switching to. Using one shared pair keeps the whole change consistent. Adding local private helpers would hide the intent again.

The risk sits in the semantics, not the syntax. Several inputs can be null:
- `view.getTag()`, cast to String for the photo slots, where an empty slot means "start the camera flow";
- `getRemark()` and `getEmend()` on the danger;
- `presenter.imagePaths` and `presenter.extraPaths`.

I need to confirm that `StringUtils.isEmpty` returns true for null as well as "". If it also treated whitespace-only strings as empty, a remark of spaces would suddenly get the read-only placeholder. So I'll check how the new helper handles blanks against the old behaviour before relying on it. The same goes for `CollectionUtil.isEmpty` with a null list. After-photo visibility depends on it: with no `extraPaths`, `modifyStatusText` shows "否", `modifySwitch` is unchecked, and `modifyLayout` is hidden. That must stay exactly as it is.

The misreport confirmation currently calls `DialogHelper.showAlertTwoButtons`. I'll switch it to `DialogHelper.showAlert` with the same arguments: title, message, confirm label and handler, then cancel label and handler. Whether `showAlert` already has that overload, or `DialogHelper` itself needs adjusting, still needs a look. Either way, the confirm path must still reach `onMisreportConfirmed` and the cancel path `onMisreportCancelled`. I'll also update the comments that mention `j.c`, so they describe the check in the new terms and don't point at a name that no longer exists here.

Nothing else in the control flow should move. The order of checks in `submit()` is deliberate and only the first failure is reported:
1. empty description gives "请输入隐患描述";
2. a checked status switch without before-photos gives "请上传照片";
3. a checked modify switch without after-photos gives "请上传整改后的照片";
4. after `buildBundleParams()`, a checked modify switch with an empty `measuresBuilder` gives "请填写整改措施说明".

I'll leave that sequence alone. I'll also keep `fillMeasures` running after `initContentView()`, since the existing comments explain that the checkbox listener ignores non-press changes.

For tests:
- Pin that the route path "/check/custom/factor" resolves to this activity.
- Pin that `submit()` produces each toast in the order above when only that condition fails.
- Check the read-only mode: a null remark and an empty remark both show the placeholder, and a non-empty remark is shown as is.
- Tapping a photo slot with a null tag starts the permission flow, and a tag holding a path enlarges the image.
- Null or empty `extraPaths` leaves the modify section hidden with "否".
- Both buttons of the misreport dialog still reach their handlers.